The nickname-step binding for the account module no longer builds against the rest of the module. The account bindings are now created by hand, without a generated binder mapper. The sibling start-label binding already uses the module's `BindingIds` ids, but the nickname binding still refers to the old `BR` id class. It also never implements the base class's field-change callback. Its next-button handler builds its profile-update observer through an unclear, `$`-suffixed presenter class name. The nickname step should compile and behave as before: variables applied, property changes notified, and the nickname update observed on the presenter's view.

Right now `LoginNickNameBindingImpl` matches variable ids in `setVariable` against `BR.clickHandler` and `BR.nextBtnEnable`. Those two ids map to `setUser` and `setLoading`, and any other id returns false. The two setters mark their dirty bits (0x1 and 0x2) and then call `notifyPropertyChanged` with the same `BR` ids. The rest of the module has moved to `BindingIds`. `StartLabelBindingImpl` imports it, and `AccountFragmentBinding` is now built directly and calls `nicknameInclude.setUser` and `setLoading`. Keeping `BR` here would mean either a second id source that could disagree with the one the parent binding and fragment use, or a missing class. So I switch these ids to `BindingIds`. The mapping stays exactly as it is: clickHandler goes to `setUser`, and nextBtnEnable goes to `setLoading`, still cast to `Boolean`, which must be non-null.

The class also lacks `onFieldChange`, which the `ViewDataBinding` base probably declares abstract. This layout observes no observable fields, so the honest implementation returns false for every local field id. Returning false means no rebind is triggered from field changes. That is correct, because only the two variables drive dirty bits. I am not adding observable tracking that nothing registers.

In the click path, the next button calls `AccountRepository.getInstance().updateProfile(request).observe(presenter.getView(), ...)`. The observer is currently instantiated as `LoginNickNamePresenter$3`. That name is unclear and not something hand-written code should rely on. I replace it with a named observer type that takes the presenter in its constructor. The owner stays `presenter.getView()`, as before. That type has to exist with that constructor and do whatever the presenter expects on the update result. I still need to check that its behaviour matches the presenter's existing handling. I also need to confirm that `BindingIds` defines both `clickHandler` and `nextBtnEnable`. The stale comment that mentions the old observer name should be updated too.

For tests, I want to pin down four things:
- `setVariable` with `BindingIds.clickHandler` and `BindingIds.nextBtnEnable` applies the handler and the loading flag and returns true. An unrelated id returns false.
- Each setter raises `notifyPropertyChanged` with the matching `BindingIds` id.
- `onFieldChange` returns false.
- Building the fragment through `AccountFragmentBinding` binds the nickname include. Tapping next then issues `updateProfile` observed with the presenter's view as owner.